The window-level script features (include, conditions, factories, copier, remover, logging) have no end-to-end tests against a real input file. We need tests that run a script on punkte.out through the window and check the output file, log and console.

The Gui test helper can already start a GGManipulator frame with input, output and script names, press or run buttons, read files and close the frame. Still, every script test would have to repeat the same setup. That means copying punkte.out into the temp folder as in.out, writing s.ggman, starting the frame, running "Ausführen" and collecting results. Some checks, such as @PrintLine output, go to System.out, so the console has to be captured too. I add a static run(dir, script) that does all of this and returns the output file, test.log and captured console as three strings.

System.out must be restored and the frame closed in a finally block, so a failing run does not leak a redirected stream into later tests. The copy uses REPLACE_EXISTING, because the directory may already hold an in.out. The console is encoded as UTF-8 to match how it is read back. The tests should pin down that each of the three returned strings reflects its own source.